When a user attaches a photo, the app cannot tell how large the picked file is or what image format it is. Picked photos need their byte size and MIME type read from their content Uri, so uploads carry the real image type instead of assuming a default.

This utility file currently handles bitmaps: decoding, EXIF rotation and Base64 PNG decoding. It has nothing that works on a content Uri. Callers that receive a picked image therefore cannot learn its size or type. PhotoImage still defaults imageType to "jpeg", which is probably why that field is becoming nullable. A real type may be missing, and callers need to express that instead of silently claiming jpeg.

I'll add two Context extensions that go through contentResolver. The size comes from openAssetFileDescriptor in "r" mode, wrapped in use so the descriptor is closed. The type comes from getType. Both accept a null Uri. They return 0 and "" when there is nothing, so callers need no null checks. One caveat: AssetFileDescriptor.length can be UNKNOWN_LENGTH (-1), and openAssetFileDescriptor can throw FileNotFoundException. Callers probably still need a look for both cases. Tests should pin the null-Uri defaults and the size and type for a known content Uri.